The MainActivityTest imports carry unused Mockito matchers (any, anyMap, anyString, eq, never), and one verification spells out the fully qualified org.mockito.Mockito.times instead of a static import. Tidy the imports so only what the test uses is imported, keeping the test's behaviour unchanged.

The test class statically imports any, anyMap, anyString and eq from ArgumentMatchers and never from Mockito. In the lifecycle test, the check that MobclickAgent.onResume(activity) ran twice calls org.mockito.Mockito.times(2) by its full name. That mix of unused imports and an inline qualified call is noise that lint will probably flag. I believe the other imported matchers are not referenced anywhere in the file, but I still need to search the whole class to confirm, because dropping one that some other test uses would break compilation.

My plan is to delete those five imports, add a static import of Mockito.times, and shorten the call to times(2). I prefer this to leaving the qualified name, because the file already statically imports mockStatic from Mockito. The assertions stay the same, and the static verification of onPause and onResume does not change. The check that matters is that the class still compiles and the test passes as it does today.